The UI job tests keep being split into classes of their own so that they start in a fresh process. Two such classes are the downloads test and the library-playback test, which live in other packages or classes. They need the same helpers the library jobs test already has: reading the user's download records, finding the shown fragment, finding a view by its text and tapping it. Today those helpers can't be reached from another package, so each test class would have to copy them.

In LibraryJobsTest, `records()`, `shown(...)`, `clickText(...)` and `withText(...)` are static but package-private. `records()` reads the current user's downloads through the Room DAO off the main thread. `shown` searches the fragment managers for a fragment of the given type. `withText` walks the view tree for a shown TextView whose text matches. `clickText` climbs from that view to the nearest ancestor with a click listener, clicks it and idles the main looper. The new download test lives in `cn.seltador.ease.ui.download` and static-imports all four, so package access won't compile there. The playback test sits in the same package, so it would manage either way.

I could move the helpers into AppTestBase or a shared utility class. But that is a larger edit, and the helpers are tied closely to how this class walks views. Widening them to public is the smallest change and keeps one copy. The helper bodies don't change. `find` and any other private helpers they call can stay as they are, because only the entry points need to be reachable. There is nothing new to test directly: compiling the other classes and passing their runs checks it.